CacheStore has dead work in two places. The constructor reads the stored version, casts it and unboxes it, then drops the result. The JSON item setup builds a JsonSerializer only to throw it away. I want this dead work gone, with behaviour unchanged and the code easier to read.

In the CacheStore constructor, the stored version is read through readValue(".version.", 1, 2, Integer.valueOf(-1)). The result is cast to Integer and intValue() is called, but nothing keeps the value. In the method that builds a JsonItem, a new JsonSerializer() is created and dropped straight away. The comment beside it admits this, since each JsonItem holds its own serializer. Neither statement has any effect a reader can use, and both make the code look like it does more than it does.

I keep the readValue call itself, because reading the version may have side effects inside BaseStore. That needs a look. I drop only the cast and unboxing. One small edge case: the unused cast would have thrown if readValue returned something other than an Integer, and that check goes away. I delete the throwaway serializer line, its comment, and the JsonSerializer import that then has no use. Nothing else should need to change. A test should show that construction still works and that JSON items behave as before.